The shared `CourseDataParser` field on the base activity is named `chatHelper`, but it parses course schedules, groups, photos, resources, books and courseware as well as chats. The misleading name confuses anyone reading subclasses and fragments. It should carry a name that reflects its general data-parsing role.

Right now `BaseActivity` declares a public `CourseDataParser chatHelper` and creates it in its setup method with `new CourseDataParser(activity)`. Every subclass reaches into that field, and not only for chats. `StudyCourseActivity` uses it for course menus and navs, `GroupActivity` for groups, `TeacherMoreActivity` for raw file reads, and `PhotoLoadCallback` for photos. `RecommendBookFragment` reaches it through `courseActivity.chatHelper`. The name probably dates from when it only handled chats. It now misdescribes the object and its type.

I'll rename the field to `dataParser`, matching the class name, rather than adding an alias or wrapper. A plain rename keeps one public field and no duplicate state. Because the field is public and read from helper classes and fragments as well as subclasses, every access has to change together, or the build breaks. That includes `TeachResActivity`, which reassigns it with `new CourseDataParser(this)`. I'll search the whole project for the remaining `chatHelper` references. Behaviour doesn't change, so a successful compile plus a quick run through the chat, photo and course screens is enough to verify it.